The list demos in this class no longer build. The add helpers in MiscUtils (addTwo, addThree) now hand back a Random after appending their words, instead of a ready-made value. Four call sites still treat that result as an int index and pass it to MiscUtils.removeRandom. Each one should again pick a valid random position from the list after the extra words are added, remove that entry, and then print a random survivor as before. This matters because the whole module fails to compile until these sites agree with the helpers' current return type.

In four places in this class, a list is built and a few more words are appended. Those places are the two methods that set currList, pickRandomWord with localList, and the method that fills dataList. Each time, MiscUtils.addTwo or MiscUtils.addThree appends the words, and its result is stored in an int: runtimeInt, fixedIdx or pickedIndex. That int goes straight into MiscUtils.removeRandom. The other call sites in the project show that these helpers return a Random. RandomReporter, RandomItemDemo and PlaceholderActivity feed the same addThree/addTwo result into MiscUtils.pickRandom as its Random argument. Assigning a Random to an int cannot compile, so these four lines are simply stale against the helpers' current signatures.

The intended behaviour still holds. The helper adds the words, one random entry is removed, and then a random item is printed via pickRandom with a fresh Random. So what I need from the returned Random is an index. The elegant fix is to call nextInt on it, bounded by the current size of the same list. I bound it by that list's size after the add, which is why the call goes on the returned object rather than on a pre-computed size. The add has already happened by the time nextInt is evaluated, so the freshly appended words can be chosen for removal too.

The other files suggest a second pattern: wrap the call in MiscUtils.pickRandom to get a String, then remove that value. That fits where the remove helper takes an element, as with removeFrom or the String form of removeRandom. Here the follow-up call passes an int, so the int overload of removeRandom is what these sites use. Producing an index keeps that overload and leaves the surrounding statements alone. SampleTaskRunner's addOneAndRandom site takes the same approach, so the two stay consistent.

On bounds, nextInt(size) yields a value from 0 to size minus 1. The list always holds at least the five seed words plus those added by ccacabcb and the helper, so size is positive and nextInt will not reject it. Whether removeRandom treats the int strictly as a position is worth a quick look in MiscUtils. Given the variable names, it probably does. The comment "Two items are added, then one is removed using the returned int" is now slightly loose, since the int comes from the Random rather than from the helper directly. I may reword it. The later comment about a returned long compared against the clock concerns separate code and stays as is.

For testing, each of these methods should run without an exception. After the removal, the list should have exactly one fewer entry than after the helper's add. A test with many repetitions should confirm that every index, including the last appended word, can be removed, and that the chosen index never reaches the list's size.